The Parcelable code in VehicleEntity handles each nullable Integer and Boolean field with its own hand-written presence-flag block. Every block writes a 0 or a 1 and then maybe a value, and every read in the constructor has to mirror that pair exactly. That is more than a hundred lines of near-identical code. A single slip in one field would silently shift every field after it, so a trip through an Intent or a saved state could produce corrupted vehicles. I want every nullable boxed field to round-trip reliably, nulls included, with short, symmetric code that is easy to check, and the same approach in the other entities.

Today `writeToParcel` handles each nullable field such as `policyId`, `plat_number`, `vehicleId`, `isActive` or `isAgeUnder21` with an if/else. A null writes an int 0. A value writes an int 1 followed by the value itself, with Booleans turned into 1 or 0. The `VehicleEntity(Parcel in)` constructor reverses this with `in.readInt() == 0 ? null : in.readInt()`, or with `!= 0` for Booleans. As far as I can tell each pair lines up, so I am not fixing a known bad field. The risk is in the shape of the code: read and write order is the only contract, and a Parcel carries no field markers. If a later edit drops the flag on one side, or puts the read of a new field in the wrong place, every following `readString` and `readInt` gets the wrong bytes and nothing fails loudly.

I'm replacing both sides with `parcel.writeValue(x)`, and with `(Integer) in.readValue(Integer.class.getClassLoader())` or the Boolean form. `writeValue` writes a type tag: a null tag for nulls, or an integer or boolean tag followed by the payload. So null handling comes from Parcel itself, and each field costs one line on each side. I also looked at two other ways to do it. One is small helpers such as a nullable-int reader and writer, which would keep the current byte layout. The other is `writeSerializable`. Helpers would still be project code that has to be kept symmetric. Serializable is heavier and needs no more type safety than the tag already gives. `readValue` is built in, is commonly used for exactly this, and keeps each read visually matched to its write.

The byte layout changes, which is only fine if nothing stores parcel bytes between app versions. Parcels are normally for in-process or IPC hand-off, so this is probably fine, but I still need to check that nothing marshalls a VehicleEntity to disk. The cast after `readValue` raises a ClassCastException if a tag does not match the declared type. So I will check that every field I switch really is declared as `Integer` or `Boolean` and not as a primitive. A primitive `int` passed to `writeValue` would still box to Integer and work, but assigning a null read into a primitive would not. The String fields such as `plateNo`, `CHASSISNUMBER` and `chassisNumber` stay on `writeString`/`readString` in their current positions, and the relative order of all fields must stay identical.

Values that used to look like the flag need care. Zero IDs and `false` Booleans must come back as 0 and false, not null. With tagged values there is no way to confuse the two, which is an improvement, but it deserves an explicit check. The class-loader argument to `readValue` does not matter for boxed primitives. Passing the field type's loader is harmless and keeps the calls uniform.

The same pattern lives in EstimateEntity, whose Double fields like `valuation1` and `totalAmount` will use `Double` in the same way. It also lives in GetPartyEntity and in CasePartyEntity's `vatPercentage`, `partyTypeID` and `licenseTypeID`. Each of those needs its constructor and its `writeToParcel` changed together, or that class breaks. Fields that are really primitive, like CasePartyEntity's `liabilityPercentage` and `actionFor`, stay on `readInt`/`writeInt`. Comments that describe an int presence flag are worth a look once the format moves to tagged values.

A test should write a VehicleEntity to a Parcel, reset the data position to 0, and build it back through the CREATOR. It should do this for three cases: every nullable field null, every field set, and a mix that includes 0 and false. It should assert that each field is equal, that the strings placed between the boxed fields keep their values, and that the read position ends at the data size, which shows that no bytes are left over or missing.